The endpoint registry interface is named NetworkError, and it extends JSONException. The name says it is an error type when it actually hands out server URLs. This misleads anyone reading the configuration and request code. The type should carry a name that matches what it does, so readers and tests can find and trust it.

Today the registry that builds URLs from a base URL and a path is declared as the interface NetworkError in the webclient package. EndpointRegistry implements it, ConfigurationAgent returns it from Request$ResourceLocationType, and the volley request base class stores it for later reads. The request base class is itself named values, and a user model class is also named NetworkError. Because two unrelated types share that error-sounding name, a reader can easily mix them up. I am renaming the interface to Endpoints and having it extend UrlProvider. I am renaming the request base class to VolleyWebRequest and the user class to SimpleUser. Every place that refers to these types has to follow.

In this test rig the only edit is the declared type and the class passed to fake for the endpoints stub. The stub's behaviour stays the same: valueOf answers with a localhost URL built from the first argument. The rig should still compile and produce the same URLs. Other callers of the old names in files I have not changed still need a look.